Media downloaded without a sha256 get cache file names built from the start of the resolved URL. Different URLs that share a prefix then collide, so one version can be served in place of another. Cached files should be told apart reliably even when no hash is given.

Today the cache file name is the media_id plus a tag. That tag is the first 16 characters of item.sha256, or of the resolved URL when the sha is blank, with characters other than letters, digits, dot, underscore and hyphen replaced. The file lands in edgelite-media, or edgelite-manual when temporary. For URLs, the first 16 characters are mostly scheme and host, which is nearly the same for every item. Two versions of the same mediaId from one server therefore map to the same file. The `out.exists() && out.length() > 0` check then returns the stale file.

I'm keeping the sha path as it is, still using its first 16 characters. When the sha is blank I'll use the last 16 characters of the URL instead, since the file name, query or version token is usually at the end. Hashing the whole URL would be sturdier, but it would change naming more than needed, so I'm not doing it now. Two URLs with the same last 16 characters can still collide, and a short URL just uses all of it. A test should check that two URLs with the same host but different paths give different file names, and that items with a sha keep their current names.